The store view holders have to move to the reworked StoreBaseViewHolder API, and StoreA13ViewHolder is one of them. The base class now uses different names for the inflated layout binding and for the method subclasses override to create it. The inner book item holders also now take their channel and header info through differently named methods. Until each holder follows these names, the bookstore module does not build. The A13 block, a horizontal grid of book covers, must keep looking and behaving exactly as it does now. This is a pure naming migration.

Right now StoreA13ViewHolder reaches its layout through the inherited `viewBinding` field and overrides `createViewBinding()`, which returns `StoreV3A12LayoutBinding.bind(itemView)`. In setup it builds a one-span horizontal `GridLayoutManager`, creates a `BookAdapter` and stores it in `bookAdapter`, then attaches the adapter, an `HGapItemDecorator` (18 dp edges, 13 dp between items, edges included) and the layout manager to `bookList`. The class assigns `bookAdapter` but never declares it, so that field probably lives in the base class today. The inner adapter's `onCreateViewHolder` calls `bindChannel` and `bindHeaderInfo` on each item holder.

The base class is being renamed. The binding field becomes `binding` and the factory becomes `createBinding()`. Sibling holders show other renames too: `onInitViews` becomes `initView`, and `fragmentListenerRef` becomes `listenerRef`. The item holder's setters become `setChannel` and `setHeaderInfo`. It looks as if the base no longer supplies a `bookAdapter` field, because StoreA12ViewHolder is getting its own declaration. I'll do the same here and add a package-private `BookAdapter bookAdapter` next to `layoutManager` and `header`. I still need to check whether the base still declares a field with that name. If it does, the subclass field would shadow it, which is harmless only if nothing in the base reads it. Keeping the old names as aliases in the base is the other route, but then the codebase carries two names for one thing. Updating every subclass at the same time keeps it consistent. A12, A15 and A16 are changing in step, and I should search the other `StoreBaseViewHolder` subclasses for leftover `viewBinding`, `createViewBinding` or `bindChannel` references.

Behaviour has to stay the same. `bindData` changes the span count only when `header` is non-null and `header.rows > 0`, and only when the RecyclerView's manager is a `GridLayoutManager`. Otherwise the earlier span count stays, starting from 1. The item width stays at `widthPixels * 94 / 360`. I'm only changing which names these statements use, not the logic around them.

For tests, the key result is a clean build of the bookstore module. After that, a small instrumented or Robolectric check should confirm three things. First, `bookList` gets a `GridLayoutManager` and the `BookAdapter` after setup. Second, a header with `rows` of 2 switches the span count to 2, while a missing header or `rows` of 0 leaves it unchanged. Third, created item holders receive the channel and header info through the renamed setters.